The address form's view model does not give the screen what it needs. The fragment and the checkbox listener have to reset the form when the "same as domicile" box is unchecked. That means clearing the province, city, sub-district and village picks back to nothing. Today only the village can be set from outside, none of the four can be cleared, and their current values are private. The screen also has no simple signal for when a submit is in progress, so it cannot show or hide a progress state.

Right now AddressFormViewModel keeps the four location picks in MutableLiveData of a non-null LocationUiModel. The province, city, subDistrict and village getters that read them are private. The only public setter is setVillage, and it takes a non-null value. The submit outcome is exposed as submitResult, a MutableLiveData of ApiResult. Whoever wants a loading state has to inspect that result themselves.

The unchecked branch in AddressCheckedListener needs to blank the whole form: every location pick, the address, the note, the validity flag and the picker state. The value the listener gives the picker state still needs a look. The location picks cannot represent "nothing selected" while their types are non-null. So I am widening the four LiveData holders to LocationUiModel?. I am adding setProvince, setCity and setSubDistrict alongside setVillage, all taking a nullable value and going through the same update extension. I am also making the getters public so the fragment can read the current picks, for example to decide whether anything differs from the domicile address. This could instead be one reset method, but the listener clears each field one by one. Matching setters fit that, and they stay useful for the pickers themselves.

Nullability has a knock-on effect. Any code that observes these LiveData or reads village.zipCode on submit now has to cope with null. The getters were already typed nullable, so the internal reads probably compile unchanged. Still, the validation mediator and the submit path need a look to make sure a cleared village means invalid, not a crash or an empty postal code. The init comment says the form starts false until input arrives, and clearing should return it to that state.

For loading, I am deriving a read-only LiveData<Boolean> from submitResultLive with map, true exactly when the value is ApiResult.Loading. Being derived, it cannot drift from the real submit state. Tests should check that each setter accepts null and that the matching getter then returns null. They should check that clearing the village leaves the form invalid. They should also check that loading is true for Loading and false for success or failure results.